The match list request no longer lines up with what the v1/matches endpoint accepts. It declares filters the endpoint probably no longer takes (leg, roundType, phases, groupType) and is missing ones it does take, such as language, ids, competitionId and stadium. Because callers pass arguments by position, values risk landing under the wrong query keys. The declaration should follow the endpoint's parameter set and order.

Right now getMatches in IMatchApi declares offset before limit, then leg, roundType, phases and groupType. It has no language, ids, competitionId or stadium parameters. MatchRepository calls through MatchRemoteDataSource.fetchMatches by position, and its own comment says the order follows that method. So any drift between the interface, the data source and the endpoint quietly shifts values into the wrong slots. Examples are seasonId ending up as something other than seasonYear, or formCodes not reaching teamIds. I'll rewrite the parameter list to match the endpoint's order and drop the filters it probably doesn't take. Reordering fixes the problem at its source. Patching the repository call around a stale declaration would not.

fetchMatches probably has to be reordered the same way. The repository call has to be rebuilt slot by slot: limit before offset 0, and matchdayIds, seasonId, formCodes, the date range, matchIds and roundModes moved to their new positions. matchIds becomes a comma-separated string. The roundModes handling needs a look against the new data source signature. A test should capture the outgoing request and check that each filter value appears under the right query key, especially seasonYear, teamIds, matchdayId, matchIds and roundMode. It should also check that the null slots are left out of the URL.